The static constant fields in these function classes wrap every lookup in a redundant cast, such as (Var)RT.var(...) and (Keyword)RT.keyword(...). The cast repeats the type already declared on each field. It adds noise and makes the field declarations harder to scan. The clutter should go, with each constant holding exactly the same value and the handlers behaving exactly as they do today.

Right now each static final field in core$make_proxy_handler and its inner fn__2010 is typed Var or Keyword. Every initializer still casts the result of RT.var or RT.keyword to that same type. I'm relying on RT.var returning Var and RT.keyword returning Keyword, which is what these declared types imply, so the casts do nothing. Dropping them leaves the values the same: wrap-explode-uri, resolve-handler, merge, and the :handler, :es-params and :es keywords. The invoke bodies stay as they are. I am keeping the (IFn) casts on getRawRoot, because getRawRoot returns Object and invoke needs an IFn.

The same clean-up applies to the sibling classes: make_route's fn, serve_config!, make_url, wrap_make_request's fn, and the middleware__init statics, including the nested keyword in the arglists maps. In __init0 the (AFn) cast on Symbol.intern goes, but the (AFn) casts on RT.map are probably still needed, so I leave those. A test should confirm that the classes still compile and that the proxy handler still merges :es-params from the config into the request.